When one record's id is 1000 or more above another's, editing on this page can go wrong. Pressing a record's button may read a value from a different record's field instead of that record's hidden reference. Each button should always act on its own record's reference, whatever ids the records have, so edits land on the right data.

Each row builds its view ids as the record id plus a fixed offset: 1000 for concentration, 2000 for the checkbox, 4000 for the hidden ref and 5000 for the button. The setup comment only warns about ids over 1000 apart, but ids exactly 1000 apart collide too. Two records that far apart can end up with the same numeric id on different kinds of view. In onClick, the loop over each row's children picks the ref with `instanceof TextView` and `getId() == aux + 4000`. EditText, CheckBox and Button all extend TextView, so a field from another record that carries that id passes the test. The comment even admits the id check is what filters. Renumbering the offsets would only move the collision.

The fix is to match on the exact kind of view as well as the id. For the ref, that means taking the child only when `getClass() == TextView.class`. This works only if the hidden ref is created as a plain `new TextView(this)` and not an AppCompatTextView. I still need to confirm that where the rows are built. The other field lookups in onClick (concentration, checkbox) probably need the same kind check. The setup comment also needs updating. A test should use two records whose ids differ by 1000, press each one's button, and check that the right ref and values are used.